Error reporting in the splash screen and in the shared logging helpers goes through an unclear wrapper, `r3.h_2.b().f(...)`, which makes it hard to tell where failures end up. FCM registration failures and recent-fetch exceptions should be recorded directly with Firebase Crashlytics, so it is obvious and reliable that these errors reach the crash dashboard.

Right now the splash screen reports two kinds of failure through `r3.h_2.b().f(...)`. One is the exception caught around starting `FcmAsyncTask`, which is wrapped in a Throwable with the text " FCM Failed to register $ex". The other is the exception caught around `recentFetchCompleted(null)`. The shared helpers `logMessage` and `logException` call the same `h_2.b().f(...)`. It is unclear what `h_2` is. Calling `FirebaseCrashlytics.getInstance().recordException(...)` directly is the plain, readable reporting path, so I'm replacing each call one for one. That means importing FirebaseCrashlytics and, in the helpers file, dropping the `r3.h_2` import. I'm not adding a new reporting abstraction, because the helpers already provide one. I keep the Throwable message text, the try/catch structure and the IO dispatch in `logException` unchanged.

Other files probably still reference `h_2` and need checking, so the old import can go everywhere. A test should confirm that the FCM failure path and the fetch failure path each record exactly one exception with the expected message. It should also confirm that a failure inside the reporter is still swallowed in the helpers.